The view binding classes depend on an in-house `binding` package, through `binding.ViewFinder` and `binding.DebouncingClickListener`. The rest of the binding code already uses ButterKnife: the classes implement `butterknife.Unbinder`. I want every binding class, MyVipActivity's included, to use ButterKnife's own lookup, cast and debounced-click helpers instead. Each class should keep binding the same fields, ids and click handlers it binds today. This leaves one binding library to maintain. It also lets the `binding` package be dropped once nothing references it.

MyVipActivity_ViewBinding fills the activity's fields from a root view. For each field it calls `ViewFinder.findRequiredView` with an id and a description string, then narrows the result with `ViewFinder.castView` to the declared type: LinearLayout, TextView, RelativeLayout, RecyclerView or ImageView. Several views also get a click listener: llBack, relativeUser, linearWxPay, linearAliPay, linearRules, imgSelectCoupon and tvConfirm. Each of those receives an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(view)`. The class already implements `butterknife.Unbinder`, so it mixes two libraries.

What's needed is to drop the `binding` package from this file. ButterKnife's internals cover both uses. `butterknife.internal.Utils` provides `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`. The existing anonymous classes already override `doClick` with `@Override`, so moving to `DebouncingOnClickListener` needs no change in the method bodies. The rename is mechanical: swap the two imports, replace `ViewFinder.` with `Utils.`, and replace `DebouncingClickListener` with `DebouncingOnClickListener`. Argument order and descriptions stay the same.

I could have kept a thin `ViewFinder` that delegates to `Utils`, which would avoid touching each line. That keeps an extra layer around that nobody needs, and the goal is to remove the package. Calling ButterKnife directly is the cleaner choice.

Some behaviour must stay exactly as it is. The description strings such as "field 'llBack' and method 'onClick'" stay as they are, because they go into error messages when a lookup fails. tvCouponPrice is looked up by the literal 2131231394 rather than an R.id field. That literal has to be carried over unchanged in both the lookup and the cast. Clicks stay wired on the pay rows, not on imgWxPay or imgAliPay. One thing to check is that `Utils.findRequiredView` throws on a missing id, as the name suggests, so required-view semantics hold. The other is whether ButterKnife's debounce window differs from the old listener's; it probably differs little.

Other binding classes change alongside this one. FeedbackActivity_ViewBinding swaps its `ViewFinder` import for `Utils`, and CouponDialog_ViewBinding gets the same two-import swap. ZanShangActivity_ViewBinding currently calls `ViewFinder.findView`, and it becomes `Utils.findRequiredView`. That means a view missing from its layout will now fail at bind time. Some of these classes use named listener classes rather than anonymous ones, so I still need to look at how those extend the old listener type. Before the `binding` package can be deleted, I'll search the project for any remaining references. I also need to confirm the ButterKnife dependency exposes the `internal` classes at compile time.

For testing, I'd inflate the MyVipActivity layout and bind it. The test should assert that every field is non-null and has the expected type. It should check that tapping each of the seven clickable views reaches `onClick` with that view, and that a second tap inside the debounce window is ignored. Another case should remove a required id from a test layout and confirm that binding throws with the field's description in the message. A build that still compiles after the `binding` package is removed would show the migration is complete.